The generated GraphQL enum classes, PauseStartError among them, currently build their entries list and schema type descriptor from in-app helpers: an app-runtime enum-entries wrapper, a local schema descriptor class, and a list helper with an unclear name from an unrelated UI library. They should instead expose the standard Kotlin enum-entries type and the Apollo enum type, so that they line up with the libraries the rest of the API layer uses.

Right now PauseStartError builds its static entries from values() using CompositionHelpers.enumEntries, typed as EnumEntryList. Its type field is a schema.EnumTypeDescriptor whose name list comes from a_2.V, a helper under com.google.android.material.internal with an unclear purpose. None of these types belongs to a GraphQL enum. I want entries to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and type to be Apollo's com.apollographql.apollo3.api.EnumType with the name list built by CollectionsKt.listOf. getEntries has to return the new type, and the two old imports go away. Field order stays the same: constants first, then entries, then Companion, then type. So entries still holds all five constants in declaration order.

The descriptor's name list stays at the four names without UNKNOWN__, as its comment says. The same edit belongs in ToastStyle, ExperienceType, IdVerificationStatus, RepairBookingTimeframe, CancellationDropoffError, RepairBookingStatus and probably other enums. Callers of getEntries, and of any code that reads type, probably need a look. A test should check that getEntries has all constants in order and that type.name is "PauseStartError" with exactly the four listed values.